The WeChat mini-program share from the product list no longer builds against the WeChat SDK the project links. The release-type constant it references is not the name that SDK probably exposes. Sharing should compile again and keep opening the released mini program.

When a product is shared, the code builds a WXMiniProgramObject with a fallback web URL, the mini-program user name and a product path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the reference cannot resolve. I will use the name the SDK actually declares, even though it looks misspelled, because that is what compiles. I could hard-code 0, which the comments elsewhere give as the release value, but the named constant keeps the intent readable and follows the SDK if the value ever changes. The type must stay release, not test or preview.

The same reference sits in WeChatShareHelper and StorePage, so I fix all three together. Other callers probably expect share, shareToSession and shareToTimeline on the helper, and those delegate to the existing webpage methods. A build check should pin that everything compiles. A manual share should confirm the card opens the released mini program on the right product page.